The networking helper is written against HTTP client types and a logging call whose names (af, ag, aj, k, com.a.a.b) are unclear and hard to follow. It should use the OkHttp 2 API and the app's own Logger directly, so the network layer builds and runs with the rest of the app. Behaviour must stay the same: one shared client, a 30-second connect timeout, asynchronous calls, and a settable cookie handler.

Today the class keeps one static client of type ag and sets a 30-second connect timeout once in a static block. It exposes a JSON media type built through af.a. execute logs the client's hash code through com.a.a.b.b and queues the request with the callback. setCookieHandler installs a handler on that same client. I map each call to its OkHttp 2 equivalent: af.a becomes MediaType.parse, ag becomes OkHttpClient, a(30L, SECONDS) becomes setConnectTimeout, a(request).a(callback) becomes newCall(request).enqueue(callback), and a(handler) becomes setCookieHandler. The log call moves to Logger.log. I keep the single shared client and do not build a client per call, because HttpClient.login swaps in a fresh CookieManager that every later request has to see.

Callers change along with this. HttpClient's request needs Request.Builder and RequestBody. Logout currently sends a null body, and OkHttp probably rejects post(null), so it should send an empty form body instead. The callback classes need their imports switched to OkHttp. Logout also resets the handler to null; whether OkHttp then falls back to a default still needs a look. A test should check three things against a local server: the 30-second timeout is applied, cookies set at login persist across later requests, and they are gone after logout.